Looking up an enum constant by ordinal with enumByOrdinal never returns the first constant. Ordinal 0 gets the default value, so anything stored as the first constant comes back wrong. Ordinal 0 should give the first constant. Negative ordinals and ordinals past the end should still give the default.

Right now enumByOrdinal only enters the lookup when ordinal > 0. Inside, it checks ordinal < enums.length before indexing enumType.getEnumConstants(). So the valid range is really 1 to length-1. A 3-constant enum returns the third constant for 2, but the default for 0, even though 0 is a perfectly good ordinal. The doc comment describes this behaviour, so it looks deliberate. It is still wrong, because Java ordinals start at zero. The fix is to make the lower bound ordinal >= 0. The upper check stays as it is, since it already handles values past the end.

The comment has to be rewritten to describe the new range. Callers that passed 0 and relied on getting the default will now get the first constant, so those call sites probably still need a look. A test should pin down, for a 3-constant enum, that 0 gives the first constant, 2 gives the third, and both -1 and 3 give the default.